The enhanced-for loops in the contacts integration test put spaces around the colon ("Window window : Window.getWindows()"). Other test code, such as the credentials and contacts-loader tests, should read the same way. I want one spacing convention for the loop colon across the test sources so formatting stays uniform and style checks or reviews don't flag mixed forms.

ContactsIT has four enhanced-for loops, all written with a spaced colon. Two iterate over Window.getWindows(): one in the @After disposeWindows method that disposes every window, and one in the showing helper that polls for a visible window of a given type. A third iterates the list returned by all in find. The fourth iterates container.getComponents() inside all. The same spaced form appears in CredentialsTest's all helper and in ContactsLoaderTest's contact builder. The convention we are settling on is the compact form, "Type name:expr", so every one of these loops gets rewritten that way.

This is whitespace only. Loop variables, iterated expressions and bodies stay exactly as they are, so the window disposal, the polling in showing, and the text matching in find all behave the same. I am not touching other spacing quirks, such as the "result=new" assignment in CredentialsTest, so the change stays narrow. The existing tests should pass unchanged, and no new test is needed. If there is a formatter or checkstyle config, it probably needs a look so it doesn't flip these loops back.